Several screens, including the trace test activity and other activities such as the SD scan, songs-of-singer and linkman group management screens, do not get their layouts, view ids, strings and drawables from the project's standard `R` class. They go through separate holder classes named `LayoutRes2`, `IdRes2`, `StringRes2` and `DrawableRes2`. In the trace activity these come from a `traceroute` package, and elsewhere from `com.vv51.mvbox`. I want every resource reference to use `com.vv51.mvbox.R`, so there is one source of resource ids that the build keeps in step with the resource files. Screen behaviour must not change.

Right now `TestTraceActivity` imports `DrawableRes2`, `IdRes2`, `LayoutRes2` and `StringRes2` from the `traceroute` package and uses them for everything. That covers the `activity_trace` layout in `onCreate`, the four `findViewById` lookups for the button, edit text, list view and progress bar, the `no_text` toast string, the `item_list_trace` row layout and its four child ids in the adapter, and the `table_odd_lines`, `table_pair_lines`, `check` and `cross` drawables. Why these parallel classes exist is unclear. What matters is that they are a second copy of resource ids that nothing obviously keeps in sync with the real resources, and each screen has to import them instead of the generated class.

The fix I want is the plain one: import `com.vv51.mvbox.R` and swap each `XxxRes2.name` for the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field with the same name. I am not going to keep the holder classes and only fix their values, and I am not going to look up ids by name at runtime. Both would keep the indirection that causes the problem. The sibling activities are getting the same treatment, so this file should follow the same pattern and not invent its own. The trace activity already imports `com.vv51.mvbox.traceroute.TraceRouteBean`, so it probably lives in the module whose `R` is `com.vv51.mvbox.R`. I still need to confirm that before relying on it.

Edge cases. Every name I reference has to exist as a real resource in that module: `activity_trace`, `item_list_trace`, `buttonLaunch`, `editTextPing`, `listViewTraceroute`, `progressBarPing`, `textViewNumber`, `textViewIp`, `textViewTime`, `imageViewStatusPing`, `no_text`, and the four drawables. If any of these exists only in whatever backed the `traceroute` holders, the build breaks, and that is a good thing. The second risk is `switch` statements on ids. `R` fields in a library module are not compile-time constants. `SongsOfSingerActivity` already uses an if/else chain on `v.getId()`, so it is fine, and this file has no switch. Any other converted file that switches on `IdRes2` values needs checking.

The logic itself does not change, and I am deliberately leaving it alone. The empty-input check still uses `getText().length() == 0`, so whitespace-only text still starts a trace. The row inflate still passes a null parent. Odd positions still get `table_odd_lines` and even positions get `table_pair_lines`. The hop number still starts at "0". This is a reference cleanup, not a behaviour fix.

Other files need the same change: the scan, singer and group-management activities, plus the rest that are not converted yet. Once no code references the `Res2` classes, in either the `traceroute` or the `com.vv51.mvbox` package, they can probably be deleted. I need to search the whole project for remaining uses before removing them, because stray references in XML-adjacent code or other modules would otherwise break.

For verification, a clean compile is the main check, since a wrong name fails at compile time. Beyond that, a test should open `TestTraceActivity` and check that the layout inflates and all four views are found. It should press launch with an empty field and check that the toast text matches `R.string.no_text`. After a trace, it should check that rows alternate between the two backgrounds and that each row shows `check` or `cross` depending on `isSuccessful()`.